Two tests in the product list test class each begin the same way. They tap the second cell of the home page's category grid and then build the resulting product list activity, and each spells out those same three lines. The duplication makes the tests longer and harder to read. Any change to how the category is opened would have to be made twice and could drift. I want that shared setup expressed once, with each test's behaviour unchanged.

Both aCategorysProductsSortByTheTabsAndAllProductsPageOnScrolling and aPageThatFailsOrIsOvertakenBySortingLosesAndRepeatsNoProducts repeat the same setup. Each finds home_category_grid on home as a ListView and gets the adapter's view at position 0. It clicks home_item_grid_layout2 in that view. Then it builds a ListItemActivity from next(home) with Robolectric, calls setup() and takes the activity. Only after that do the two tests differ, one checking sorting and paging and the other checking failed or overtaken pages. The shared part is a precondition, not what either test is about, so it belongs in a private helper that returns the ListItemActivity. A short doc comment can say it opens the second cell of the category grid.

I could move it into an @Before method and keep the list in a field. I won't, because other tests in the class use home without opening a category, and that setup would run for them too. A helper that returns the activity keeps each test explicit about what it starts from. Call order stays the same: the click happens before next(home) is read, so the intent the helper builds is identical. No production code changes. The existing assertions keep pinning the behaviour, for example the four products the test waits for and the "进口水果" title. Both tests should pass exactly as they did before.